Two pranks are missing from the world commands. There is no way to trap a player in an AFK box: a cube of a chosen material built around where they stand. It should default to a standard size and material, accept a custom material and size, and never exceed the plugin's maximum box size. There is also no "zirconia" prank. It should put a diamond ore block next to the target, and mining it gives no diamond. Both pranks are expected by the command handling and by the tests, so they need to exist for those commands to work.

This class currently holds only the AFK-box message settings and the helper that sends that message. Nothing builds a box or places a fake ore. The class refers to `MAX_BOX_SIZE`, `DEFAULT_BOX_SIZE` and `DEFAULT_MATERIAL`, so those constants are probably declared alongside the message fields. I will build on them rather than add new ones. I want one general method that takes a material and a size, plus two `AFKBox` overloads that fill in the defaults. That gives callers all three argument shapes.

For the box, I clamp the size to `MAX_BOX_SIZE` first. Then I work out two corners from the target's block position. The box spans size/2 either side on x and z. It starts at foot level and reaches size − 1 blocks up. Odd sizes get a one-block shifted range in a separate branch, so the integer halving of the size is handled explicitly.

I could loop over every block with `setType`. Instead, I dispatch `/pos1`, `/pos2` and a replace command as the sender, passing the material id. Replacing only air (id 0) leaves existing terrain alone, and a selection-based edit can probably be undone through the editing tool. The AFK box tests expect feet and head space handling and a `pundo` undo path. Whether that works this way still needs a look at the other command code.

For zirconia, I take the block two along x from the target's feet, set it to `DIAMOND_ORE`, and add its location to the plugin's `fakeBlocks`. Recording it there lets a block-break handler recognise the ore and give no diamond. The zirconia test expects a silverfish to appear when it is broken. That handler, and the declaration of `fakeBlocks` on `Prankster`, need to exist or be checked.

Tests should pin down a few things. A requested size above the maximum builds no wider than the maximum allows. The default material is used when none is given. After zirconia, the block at +2 x is diamond ore and breaking it removes the block without a diamond drop.